The float window constructors, starting with GreetingFloatWindow and its siblings, read the data-binding mapper into a local variable that nothing ever uses, and they import two classes only for that. The dead read clutters each constructor. Drop it without changing how the layouts are inflated.

In GreetingFloatWindow's constructor I see `DataBinderMapperImpl mapper = ti.d;` just before the layout is inflated through `OZ.rg(inflater, R.layout.layout_greeting_float_window, this, true, null)`. The `mapper` local is never referenced afterwards, so the only thing it can do is force `ti` to load, which `OZ.rg` probably does anyway when it needs the mapper. The neighbouring `int classInit = DensityComposeBinding.DEFAULT_VALUE;` is a similar touch, but I leave it alone for now. The same dead read appears in WorkModeFloatWindow, CallNotificationView and QualityUserNotificationView, so I clean them all at once rather than leaving the pattern half-removed.

Removing the line leaves the `DataBinderMapperImpl` and `ti` imports unused, so they go too. `OZ` stays because the inflation call still uses it. The inflate-and-attach call and the cast to the binding type do not change. Before relying on this, I should confirm that `OZ.rg` does not depend on `ti` having been loaded first. A check that each window still inflates its layout and gets a non-null binding attached to itself would cover that.